The data collectors refer to the same shared helpers under inconsistent names. AndroidIdCallable uses ValueEncoder, CollectionTimer and SharedComponent.Holder.instance. The Completable collector uses TimingHolder, ListenerHolder.Provider and a BaseTask/Reporter contract. This makes the collectors hard to read side by side and keeps them from sharing one timing helper and one registry accessor. The wanted outcome is that every collector, AndroidIdCallable included, builds against one shared vocabulary for the hashing helper, the stopwatch and the registry holder. Behaviour must not change: the same Android ID result and the same reported timings.

AndroidIdCallable keeps a ValueEncoder as codec and a CollectionTimer as timer. In its constructor it reads the instance field of a SharedComponent.Holder reference and ignores the value. fetchResult packs the codec and the value from readAndroidId into an argument array. It calls the static ValueEncoder.encode with the fixed integers and the codec's identity hash, then wraps the string in StringResult.success. The timing path subtracts timer.startTime from SystemClock.uptimeMillis and passes the result to callback.onTiming.

Completable is moving onto DataCollector, CollectorCallback, Stopwatch and ServiceRegistry.Holder.INSTANCE. AndroidIdCallable has to follow so both collectors share types. I'll retype the fields, the constructor parameter and the local casts to SaltedHasher and Stopwatch. The holder read becomes ServiceRegistry.Holder.INSTANCE, and the static call becomes SaltedHasher.dispatch. A bare rename of ValueEncoder would leave the helper names diverging across collectors, so I'm adopting the shared names instead. The dispatch call keeps the same argument array, integer pair and identity hash. Stopwatch has to expose a startTime field that is read the same way.

Whoever constructs AndroidIdCallable must now pass a SaltedHasher, and those call sites still need a look. The constructor still dereferences a null Holder reference. I'm leaving that expression's shape alone rather than changing behaviour during a rename. A test should check that fetchResult gives the same string for a given Android ID as before. It should also check that onTiming still receives the collector name and a non-negative elapsed value.